When the sub-category list is sorted by likes, downloads or weight, the items come out smallest-first. Users expect the most-liked, most-downloaded or heaviest items at the top, so these three sorts should put the largest values first.

Right now `LikesAscComparator`, `DownloadsAscComparator` and `WeightAscComparator` pass `item1` then `item2` to `compareValues`, which gives natural ascending order. For these metrics that buries the popular or heavy entries at the bottom. The fix is to swap the arguments so each comparator orders descending. This keeps the classes and their call sites as they are, unlike wrapping them with `reversed()` wherever they are used. The names still say "Asc", which is now misleading. Renaming them means touching every reference, so I'll leave that and add a short comment on the weight comparator. Other comparators in the file probably need a look for consistency, and so does any UI label that says "ascending."

Weight is compared as `toFloat()`. Swapping the arguments keeps that, and `compareValues` still handles nulls the same way. A test should check that likes, downloads and weight each put the largest value first, and that equal values compare as 0.